The member recharge dialog no longer builds. The cashier keyboard input helper and the keyboard input type have moved into the self-cashier module. The member model now gives its stored balance under a different accessor. The dialog must follow both moves and keep working. The stored-value total printed on the recharge ticket must still be the member's current balance plus the recharge amount plus the gift amount.

Right now MemberRechargeDialog imports CashierKeyBoardEditTextInputHelper and KeyBoardInputType from com.dravivia.pos.main.helper.edittext. Those classes now live in com.dravivia.ai.self.cashier.manager and com.dravivia.ai.self.cashier.widget.keyboard. MemberLoginDialog is being pointed at the same new packages, so I'll match it and import straight from there. A re-export in the old package would leave two copies to keep in sync. EditTextHelper and BaseKeyboardHelper stay where they are. Other callers of the old paths probably exist and still need a look.

The ticket total is built by calling ArithmeticUtils.add twice: first on mMemberInfoModel.getBalance() and SafeUtil.toDouble(rechargeAmount), then on that sum and SafeUtil.toDouble(giveAmount). The result goes through StringUtil.keepTwoDecimal. MemberResultModel now exposes getMemberBalance(), and the model behind mMemberInfoModel probably follows the same naming. I'll switch the call to getMemberBalance() rather than add a getBalance() alias, so the same value doesn't end up with two names. The arithmetic and formatting stay as they are. A test should set a known memberBalance, recharge amount and gift amount. It should then check that the ticket detail equals their sum to two decimals. It should also cover an empty or zero gift amount, which SafeUtil.toDouble probably turns into 0.